The shared composable slots in MenuColumnSingletons are called lambda1, lambda2 and lambda3, so anyone reading a call site cannot tell what each one draws. They need names that say what they contain, to match the same cleanup in the add-question dialog's singletons.

MenuColumnSingletons holds three pre-built composable lambdas. The first has an empty body. The second draws a filled Share icon with the "share btn" content description and AppColors.icon tint. The third renders RatingAndReviews with a fixed Rating of 3.7f and 723 reviews, which its doc comment says does not come from any product. Their numbered names give no hint of any of this. I am renaming them to emptySlot, shareIcon and sampleRatingAndReviews so each name matches its content, and the "sample" prefix flags the fixed values. AddQuestionDialogSingletons is getting the same treatment with cancelButtonContent and sendButtonContent.

The rename changes no types or bodies, so behavior stays the same. Only references break. Wherever the menu column composables read MenuColumnSingletons.lambda1, lambda2 or lambda3, I still have to check and update each use. The object is internal, so that search probably stays inside this module. Compiling is the main check. A screenshot or UI test could confirm that the share icon and the 3.7/723 rating still appear.